The assistant screen's view binding is being renamed from AssistantFragmentBinding to FragmentAiAssistantBinding, probably because its layout is being renamed. The load-state observer still refers to the old class, so it will not compile. It needs to keep working against the renamed binding.

LoadStateObserver is a Function1 lambda that reacts to paging LoadState changes. When loading ends with zero items it sets assistantDashboardAdapter.noChats and calls refreshItems. It then reads fragment.binding into a local variable typed AssistantFragmentBinding and null-checks it with Intrinsics.checkNotNull. The binding class is generated from the fragment's layout. If that layout is renamed, probably to something like fragment_ai_assistant, the generated class becomes FragmentAiAssistantBinding and the import and local type here stop compiling.

The fix is only a type rename: the import and the declared type of the local variable change. The logic stays as it is, including the checkNotNull that throws if the binding has already been cleared. The fragment's binding field and any other users of the old class, such as the fragment itself and other observers, still need a look. No new behaviour needs testing; a successful build, plus the empty state still appearing with zero chats, is enough.